When a Stalker portal provider is re-synced, the categories the user has locked lose their lock, and the channels in them come back unlocked. For Xtream-style live providers, locks already survive a sync. Portal providers should behave the same way: a locked category, and every channel in it, should stay locked after a sync, including after the background index refills the channels.

In SyncManager, the Stalker section load fetches the categories, deletes the provider's rows for that type, and inserts fresh CategoryEntity rows without any protection flag. Any category lock the user set is therefore wiped on every sync. The background index that rebuilds live ChannelEntity rows from StalkerItemRecords also never sets isUserProtected, so indexed channels always arrive unlocked. The comment I want to add points at replaceLive, which probably keeps locks by category id. I'll follow that: read the user-protected ids through categoryDao.getUserProtectedIds before the delete, then mark each new category whose id is in that set. In the live index step I'll read the same set and mark channels whose categoryId is in it. Keying by id rather than by name matches the existing live path. It holds as long as the portal returns stable category ids, and the channel's categoryId should match the category row ids.

The existing HomeViewModelTest case checks this for the demo provider. I'll pull its checks into a helper that finds Sports by name, asserts the category is protected, and asserts the page holds exactly 3 channels, all protected. Then I'll add a Stalker portal against the test server, wait until 3 index jobs report SUCCESS, lock Sports, sync, wait for indexing again, and assert the same. The size check makes sure we don't pass on an empty page while indexing is still running.